The authorization graph builders are full of explicit casts to Variable on values taken from a select query's output list. Examples are the "to" variable in the global variable maps, the foreign-key field lists and the corresponding-variable sets. The compiler and IDE flag these as unnecessary casts. They clutter already dense loops and make it look as if the output could hold something other than variables. The goal is to drop these redundant casts wherever the type is already known, with no change in behaviour.

In this class, several loops read entries from getSelectQuery().getOutput() and cast each one to Variable before putting it in a map or set. This happens when the global map is built from c1's output in the conjunction case and in the disjunction case. It also happens for fkDestFields and fkFromFields in the foreign-key handling, and for correspondingVars when a disjunction view's variable is matched to the type node's variable at the same output position. The nearby use of LinkedHashSet<Variable> built from c1.getSelectQuery().getOutput() suggests the output is already typed as a list of Variable. If so, these casts do nothing at runtime and only add warnings and noise. I still want to confirm the declared return type of getOutput() before removing anything.

I remove only the casts the compiler reports as redundant. The casts on getOperands().get(i) stay. A PredicateExpression's operands are probably general expressions, so narrowing them to Variable still matters there. The same goes for the ForeignKeyConstraint casts on cstr. Turning those into typed APIs would be a bigger refactor, and I am not attempting that here.

Similar redundant casts appear in ImprovedAuthorizationGraph and in AddAnonymousViewsVisitor's expr.copy(), so I clean those up in the same pass to keep things consistent. Since behaviour does not change, the existing authorization graph tests should pass unchanged. The main check is that everything compiles without the redundant-cast warnings and that the graph outputs stay identical.